When a user types a comment on a post and leaves without sending it, the text is lost. Unsent comments should be kept per post for as long as the app runs, so reopening that post's comments brings the draft back.

Today the comments module registers `CommentsRemote` as a single and builds every use case as a factory. `PostComment` gets only the remote, so nothing holds text the user has not sent yet. I want one in-memory store of drafts keyed by post id, registered as a single. A factory would hand each use case its own empty map, so a draft saved from one screen could not be read from another. A concurrent map copes with saving and reading from different coroutines. Drafts are meant to last only while the app runs, which is why I am not putting them in `AppDatabase`.

`PostComment` now also takes the store, probably to update the draft around a send. I still need to check what it should do on success and on failure, because the store can only read and save, not clear. The new draft use cases probably need registering too. A test should save a draft, read it back through a separately built use case, and cover two different posts.